After the favorite list or block list screen closes without returning any data, the address book should still re-read both counts. The shared result callback is being reworked, and this screen must keep its behaviour. Tests also need to see which tab is on show, the tab fragments, and the sort-online switch.

Today the screen registers a BaseDrawerActivity.IntentCallback in onCreate and overrides onIntentResultIsEmpty to call updateFavoriteListCount and updateBlockListCount. The callback interface is moving to a single onResult(intent) hook, so this screen has to decide for itself what counts as an empty result. I treat a null intent, or an intent with no extras, as empty and refresh both counts. If there are extras I return early and do nothing. That probably matches the old meaning of "empty", but I still need to check how the base activity used to decide it. Other screens that register this callback will need the same migration.

For testing, I am dropping private from tabFragments and sortOnlineSwitch so a test can reach them. I am also adding a read-only property that returns filter, because the pager keeps the current tab there. A test should check that closing the favorite list with no extras refreshes both counts, and that a result carrying extras leaves them untouched.